In TravelUpdatePreferenceActivity, the field that holds the preference fields passed in through the "preferenceData" intent extra is named dynamicViews3. The name says nothing about what the list holds, and it suggests there are other numbered lists somewhere when there are not. Anyone reading onCreate or the result-handling paths has to trace where the field comes from. Please give it a name that says it holds the preference views, with no change in behaviour: the same extras are read and returned, and the same results are delivered to the caller.

Right now onCreate reads the "preferenceData" extra into the public dynamicViews3 field with an unchecked cast to ArrayList<DynamicView>. It pushes that list into viewModel.dynamicViews and builds selectedPreferenceData from it through buildPreferenceJson. Later, both the UPDATE success branch and the REQUEST_SUBMIT branch put the same list back into the result intent under "preferenceDynamicData". The logic works. The problem is only the name: the trailing "3" is unclear and tells a reader nothing about the data.

I'm renaming the field to preferenceViews, which matches the extra it comes from and the JSON it feeds. I'm keeping it a field instead of a local, because the result paths read it long after onCreate returns. I could drop the field and read viewModel.dynamicViews.getValue() in those paths, but that changes which object gets returned if the view model's list is ever replaced. So I'm doing a plain rename and leaving that question alone. The intent keys "preferenceData", "preferenceDynamicData" and "selected_preference_data" stay exactly as they are, since callers depend on them. The existing comments about the unchecked cast and about REQUEST_SUBMIT still apply and can stay.

The field is public, so any other class that touches dynamicViews3 directly would break. I still need to search the project for other references, including subclasses and tests, before renaming. Every use inside this activity gets updated together: the declaration, the assignment in onCreate, the setValue call, the buildPreferenceJson argument, and both putExtra calls. A test should check that starting the activity with a "preferenceData" list and finishing through either UPDATE or REQUEST_SUBMIT still returns that same list under "preferenceDynamicData", with RESULT_OK.